The podcast screen passes raw integers (0 and 1) as the duration argument to every Toast it shows: the reused status toast, the ringtone and alarm failure messages, the playlist and selection errors, the audio-service start failure, and the "downloaded file deleted" notice. A reader has to know that 0 means short and 1 means long, and two related error runnables carry comments just to explain the literal. The durations should be expressed with the platform's named Toast duration constants so the intent is readable. Every toast must keep exactly the duration it shows today.

Today the activity calls Toast.makeText with a bare duration literal throughout. The reused toast that quick taps update is created with 0. Every error or notice toast is created with 1 and shown at once. That covers the sound-type failures for live streams, ringtones on devices without telephony, and missing external storage, plus the missing-selection and missing-playlist errors, the audio-service start failure, and the broadcast handler for a deleted download. The behaviour is correct. The problem is readability: the numbers say nothing, and the track-info error runnables need comments saying that 1 is Toast.LENGTH_LONG.

The fix is to swap each literal for its named constant. That means Toast.LENGTH_SHORT for the 0 and Toast.LENGTH_LONG for every 1. These constants have exactly those values, so durations don't change and no toast behaves differently. I considered a local helper or a class-level constant for the long duration, since so many calls share it. That would add indirection without gain, because the framework constants already carry the meaning, and a reader recognises them at once. I am also leaving the reuse logic around the short toast alone: the null check, setText, and reusing the instance so quick taps replace the text. Only its creation argument changes.

The edge case to watch is mixing up the two values. The reused toast is the only one created with 0, and it has to stay short. Turning it into LENGTH_LONG by mistake would make the rapid-tap feedback linger. The makeText overloads matter too. Some calls pass a string resource id and some pass a formatted String from getString. Both overloads take the duration as the last int, so replacing the literal leaves overload resolution unchanged. The broadcast receiver calls makeText with Podcast24410.this as the context, and I keep that as it is.

The two related runnables that show the "unable to get track info" error need the same treatment. Their comments explaining that the literal means LENGTH_LONG become redundant, so I drop that wording and keep only the note that dialog 3 is removed first, in the one runnable that has it. It would be worth searching the rest of the project for other makeText calls with numeric durations. No behaviour moves, so a test would only need to confirm the durations. The reused status toast should report LENGTH_SHORT, and each error path should produce a toast with LENGTH_LONG. A check that the source holds no integer literal as a makeText duration could also guard against regressions.